The command-line client tools end with bare numeric exit codes such as 5 for bad arguments and 4 for I/O failures, repeated in every main method. It is hard to see what each code means, and easy for the tools to drift apart. Each code should get one shared, named definition, and the values callers already see must stay the same.

In Verify, main exits with 5 when fewer than 4 parameters are passed and with 4 when an IOException is caught. A separate catch still exits with 3. The same literals recur across the other tools. Digitalize, ImageGrouper, ConvertToPDF, SuscriptionInfo, TaxPeriodLegalize and IntegrityChecker use 5 for wrong parameters, and all but ImageGrouper and ConvertToPDF use 4 for I/O problems. Some also use 2 for an internal error and 1 for a cancelled key or password prompt. Nothing ties these numbers together, so their meaning lives only in each author's head. The fix is to refer to shared constants in com.telnedor.lsscorp.client.ErrorCode, starting with WRONG_PARAMETERS and IO_ERROR here. I need to check whether that class exists yet or create it.

The constants must be ints, because System.exit takes an int. An enum would need a conversion at every call site. Their values must match the old literals exactly: 5, 4, 2 and 1. Wrapper scripts probably branch on these exit codes. I keep Verify's exit(3) as it is for now, since this pass only renames codes whose meaning is already clear. A test should pin each constant to its old number, so a later edit cannot quietly change what the tools return.